Module classes such as ChestStealer extend the base class by its full package path, com.elvovel.client.module.Module, while every other project type they use comes in through imports. The declarations are noisy and inconsistent. The goal is a uniform, readable style, with no change in behavior.

Today ChestStealer declares its superclass as com.elvovel.client.module.Module. Its sibling types from the same package tree, ModuleCategory, BoolSetting and IntSetting, are imported normally. The same pattern repeats in other modules across the player, render, movement and combat packages: NoBreakDelay, Sprint, Velocity, Zoom and others. The fix is to import com.elvovel.client.module.Module and extend plain Module. This is purely a source-level cleanup. The compiled superclass is identical, so constructors, settings and the CloudClient references keep working as they do.

The one risk with a simple name is a clash. If one of these classes already imports or declares another type called Module, the fully qualified form might have been avoiding that. Nothing in ChestStealer's imports suggests one, but I should check each file I touch. I should also check for wildcard imports that could make the name ambiguous. The whole module set has to be updated together so the style stays consistent. No behavioral test applies. A clean compile is the real check, along with the modules still registering as before.